Picking a colour from the colour wheel in the blending config screen can change the wrong setting, or none, when a settings class declares plain fields such as constants, or a hidden setting sits among the others. The chosen colour should always land in the setting whose wheel was used.

The screen matches widgets and fields by counting, not by identity. In the colour-wheel click handler, `id` goes up for every declared field of the config class, but `hoverid` probably counts only `@SerializeField` fields. One `static final` constant ahead of the settings is enough to shift the match by one. In the loop over `category.getConfigs()`, `id` also just goes up per object. That assumes widget ids run one after another, but a hidden setting probably gets no widget, so the count drifts away from the real ids.

I could rebuild the counting to skip hidden fields too. But reading each widget's own id is simpler and holds however ids are assigned: `field_146127_k` for a `GuiButton` and `func_175206_d()` for a `GuiTextField`. In the field loop I only need to advance `id` for annotated fields. Hidden annotated fields are still counted there. I need to confirm that `hoverid` is assigned the same way.

The test settings should put a constant before the settings and a hidden toggle between two visible ones. A test should then pick a colour and check that `colour` changes while `toggle`, `hidden` and `text` stay as they were.